The comment list screen still depends on an in-house base activity, a custom HTTP request builder and client, and a call helper. Its session helper also lives in an old package. The related screens (likes, profile views, profile completion) are moving together onto standard AppCompat activities, OkHttp, and the session helper in the app's identity package, so this screen needs to follow.

The comment screen should build and behave as before on that stack:
- It loads one page of comments for the passed profile, using the same skip/limit query and the stored token as Authorization.
- Scrolling still requests further pages.
- Pull to refresh still reloads from the start.

Today `CommentActivity` extends `BaseActivity`. It builds its request with `HttpRequestBuilder`, turns it into a `w_2` request object, and hands it to `CallHelper.newCall` and `CallHelper.enqueue` with request code 19. The token comes from `session.AppSession.getInstance().getToken`. The list's layout manager is constructed with `LinearLayoutManager.VERTICAL`, which is an int rather than a context. The scroll listener is attached through a method simply called `j`. The response handler goes into `requestHelper.callbacks.onResponse`. The names `w_2` and `j` are unclear, and the layout manager call does not match the real constructor. So the screen cannot sit on standard AndroidX and OkHttp as it stands.

The need is consistency. The likes, profile-views and profile-completion screens are switching to `AppCompatActivity`, `okhttp3.Request.Builder`, `OkHttpClient`, and `app.identity.AppSession` in the same pass. Leaving the comment screen on the old helpers would keep the legacy packages alive for one screen.

I'll mirror what the sibling screens do rather than keep a thin adapter over the old `CallHelper`:
- The request becomes `new Request.Builder().url(...)`, with the Authorization header from `AppSession.getVariantA().getStoredToken(applicationContext)`.
- It is sent with `client.newCall(request).enqueue(new RequestCallback(requestHelper, 19))`, keeping code 19 so the response routing is unchanged.
- The layout manager becomes `new LinearLayoutManager(this)`, which defaults to vertical, so the list looks the same.
- The listener goes through `addOnScrollListener`.
- The callback slot becomes `commentListCallback`, matching the like and views screens, which use `likeListCallback` and `viewsListCallback`.

Pull to refresh keeps `RefreshHandler(16, this)`, and the scroll listener still receives 3.

Some edge cases carry over as they are. The callback is still assigned before the `profile == null` check, so with no profile the screen sets the handler and refresh state but sends nothing. I'm not touching that ordering here. The URL is still built by string concatenation of `profileId`, `skip` and `limit` from the paginator, with the same path. The token is still sent raw as the header value. I need to confirm that `requestHelper.client` is now typed as an `OkHttpClient` and that `RequestCallback` takes the helper and an int code. I also need to check that whatever consumes code 19 reads the renamed callback field. Those live in other files and probably change alongside.

Beyond the sibling activities, anything that subclassed or relied on `BaseActivity` behaviour for this screen needs a look, since that base class no longer applies. A test should pin down several things:
- The built request targets the comments path for the given profile id, with the current skip and limit.
- It carries the stored token in Authorization.
- It is enqueued with code 19.
- `commentListCallback` is set before the request goes out.
- A null profile sends no request.
- The layout manager is vertical.